On the camera screen, tapping the two-way audio (radio) icon does nothing outside demo mode, so users cannot talk to a camera. Tapping it should open the talk panel in place of the alerts list and tint the icon. In the background it should find the camera's cloud route and ask for microphone access, so that holding the talk button sends the user's voice to the camera. A second tap should close the panel. In archive playback the icon should only show a message explaining why talking is unavailable. Demo mode should keep showing its current toast.

Today the non-demo branch of this click case in `CameraActionClickListener` has no live code. The whole block is commented out, so only the demo check runs. In demo mode the user gets the toast. Otherwise the tap falls through to `return` and nothing happens. The commented block already describes the intended flow: look up the cloud id, chain a second request, subscribe off the main thread, keep the subscription on the activity, then toggle a panel. But it refers to names that do not line up with what the activity and Rx library actually offer: `H8.b_2`, `a9.e_2.b`, `G8.b_2.a()`, `RxErrorHandler`, `alertsVisible`, `hideAlerts`, `alertsPanel`, `controlsPanel`, `timelinePanel`, `alertsButton`, `P0.c_2.a`. It is unclear what several of these meant. Uncommenting it as is would not compile, so I rewrite it against real types.

For the request chain I call `SytatorRetrofitService.getCloudIdRx(deviceCode)`. I `flatMap` it through `CameraRxHandler` with kind 2, which stores the cloud id in `cachedStreamUrl` and asks for the cloud server IP. The result goes to `CameraRxHandler` with kind 3, which stores the IP in `cachedDeviceCode` and requests RECORD_AUDIO through Dexter, so the push-to-talk handler can start listening. The work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Errors go to `SwitchCallbackHandler(7)`, which I still need to confirm handles kind 7 sensibly for a failed lookup. I keep the resulting `Disposable` in `ctx.disposables.add(...)` so the request is cancelled along with the activity. The inner `isDemo()` check is always true at this point. I keep it with its comment rather than restructure, since it costs nothing.

For the panel toggle I map the intent onto the fields the activity really has. `isAlertsHidden` is the toggle flag, and `resetArchiveUi()` restores the normal view on a second press. When the flag is off and `isArchiveMode` is set, the tap only shows the string 2131952774. Otherwise it hides `alertsRecyclerView` and `alertsEmptyText`, shows `rewindLayer` and sets the flag. The swap happens only when `rewindLayer` is non-null. The tint is applied to `radioIcon` whenever that icon exists, using `ContextCompat.getColor` with colour 2131100302. I need to check that `ContextCompat` is already imported in this file. The bare `Dispatcher.getInstance()` call is kept, as in the staged logic, so any initialisation it does still happens.

One edge case needs care. The network lookup fires on every non-demo tap, including the second tap that closes the panel and taps in archive mode. That means the permission prompt may appear even when the user cannot talk. I leave that ordering as described in the existing comments and do not add extra gating here.

Other pieces must land together. `CameraRxHandler` has to exist with kinds 2 and 3. The push-to-talk branch of `ViewTouchListener` has to be live, building the stream session that uploads microphone data to the cloud server. The activity needs `cachedStreamUrl`, `cachedDeviceCode`, `isRadioOn`, `streamSession` and the other fields used by that path. The `Dispatcher` and `SwitchCallbackHandler` imports go in at the top of this file.

A Robolectric test should cover the full path. It grants RECORD_AUDIO and feeds `ShadowAudioRecord` a known byte pattern. It opens a camera that has radio, checks that `radioIcon` is visible, clicks it, and asserts `rewindLayer` becomes visible. It then waits for `isRadioOn`. Holding the talk button with a DOWN event should show the "two way on" text and deliver the exact microphone bytes to the stub cloud under that camera's cloud id. Releasing should show "two way off" and stop both the recorder thread and the upload, with the byte count staying flat afterwards. A second press should close the panel, and in archive mode the icon should only report why talking is unavailable.